Callbacks are cast and stored under several named alias types, such as ChatAction and SearchCallbackFunction, even though each is just a one-argument function returning Unit. That makes the code harder to follow. Every callback site should use the plain function type directly, with behaviour unchanged.

In DispatchLambda3, case 27 casts `captured` to SearchCallbackFunction and passes it a TicketAttendeesFilterEvent. The other case casts it to ChatAction and invokes it with the text, but only when the text is at most four characters long. Both names seem to be aliases or interfaces for a function from one value to Unit. The same pattern shows up across the project: constructor parameters in ResultEmitterSuspendLambda, DateOfBirthFormatter and StringEventLambda, and casts in ComposableRecomposeLambda and PaymentScreenLambda. Related aliases such as NavigationActionLambda, RefreshCallback and TripItemCallback map to `() -> Unit` or `(TripItem) -> Unit`.

I'll replace the casts here with `(Any?) -> Unit` and keep the guard and the event wrapping as they are. Doing this across the project at once means the producers and consumers of these callbacks keep agreeing on one type. The aliases themselves can probably go once nothing refers to them, but that still needs a check. Tests should pin two things: input over four characters never reaches the callback, and case 27 still delivers the filter event.